Unit-conversion factors are written out as bare literals across the view code: mph to m/s in the light overlay and speedometer, radians to degrees in the speedometer and sectors, and meters to miles and feet in the turn view. They should be defined once and named, so every view uses the same value and its meaning is clear at the call site.

Right now NextLightOverlay works out arrivalTime by dividing distanceToLight by assumedSpeed times a bare 0.44704. A comment has to explain that the number converts mph to metres per second. The same 0.44704 appears in Speedometer's ETA sampling loop. The literal 57.2957795 is repeated in Speedometer's needle and tick rotations and in Sector's arcTo calls, and TurnView multiplies by .000621371192 and 3.28083990 to get miles and feet. A typo in any one copy would quietly break that view alone. I will give these factors names on Util, which the views probably already import for currentTimeSeconds, and replace each literal at its call site.

I am keeping the values exactly as they are. That way the countdown threshold, the speed-sample range and the arc angles do not change. In the overlay I am trimming the comment that only explained the literal and keeping the 35 mph / 200 m worked example. A unit test should check each Util constant against its old literal, and check that a 200 m light at 25 mph still gives about 17.9 s.